The lazy-row item that draws one calculator history entry still uses names from a tab UI. Its list is called tabs, the current entry is called tab, the first line is treated as a title, and its two callbacks are onClose and onRename. The comments also describe the first two buttons as close and rename. In fact the row shows an entry's expression and result, and those buttons hand one or the other back to the calculator. The names and comments should describe history entries and what the buttons really do, with no change in behaviour, so the code stops misleading whoever reads it.

The row content's invoke method reads HistoryEntity number index from its list. It draws a column with the expression in bold at 13sp and then "= " plus the result in italics at 16sp. Below that comes a row of four buttons and a divider. The first two buttons run actions that are kept in remembered slots: a TextSourceAction built from a callback, the entry, and kind 0 or 1. The other two buttons are ResultExporter instances of kind 0 and 1, with the copy and share styles. The logic is sound. The problem is the vocabulary. The fields tabs, onClose and onRename, the local tab, the local title and comments such as "Kind 0 selects the close behaviour" all describe a tab strip that this class does not draw.

The callers show what the callbacks really are. HistoryPanel builds both callbacks as references to CalcViewModel.useHistoryEntry, which differ only in their last argument. ComposeUtils.historyPanel receives them as parameters still named onSelect and onRemove. With names like onClose, someone could easily wire a close or delete handler into this slot, or read kind 0 as a destructive action. I will name them onUseExpression and onUseResult. Before I rewrite the comment that says kind 0 hands over the expression and kind 1 the result, I still need to check TextSourceAction to confirm that mapping.

I am keeping this strictly a rename. The class could also get a new name, since TabRowContent has the same problem. It could also be restructured, for example by remembering the exporter buttons the way the first two actions are. Renaming the class touches every place that creates it. Changing what gets remembered alters composition behaviour. Neither belongs in a change that is meant to be provably behaviour-neutral. The group keys 400300065, 758494312 and 758501568, the composable lambda keys, the changed flags and every Text and Button argument stay as they are. So do the non-remembered ResultExporter instances.

A few details must survive the rename. The index must stay below history.size(), or List.get throws IndexOutOfBoundsException. A null result still renders as "= null" because of the string concatenation. The changed checks still combine with a non-short-circuiting |, so composer.changed runs on both the callback and the entry every time. If a renamed local ends up written as ||, the second slot comparison gets skipped and the slot table goes out of step. The two remembered actions still sit in separate replaceable groups. The startReplaceableGroup and endGroup pairs, including the endGroup(true) calls for the row and column nodes, keep their order.

The same names should change in the neighbouring code. In HistoryPanel, historyEntries becomes entries. In modes 0 and 1, selectedId is really the clear-history dialog flag. The last mode reads the same field as a nullable Long id, so I will give it the neutral name state and document both uses. I will also rename the two callable references there to onUseExpression and onUseResult. In ComposeUtils.historyPanel, the parameters become onUseExpression, onUseResult and onClear, and that includes the recompose-scope lambda that passes them on. In CalculatorBoxContent, the mislabelled expressionText, resultText and historyVisible become preview, history and showClearDialog.

Since behaviour should not change, a test should lock in the observable contract. Tapping the first button should pass the entry's expression to the view model, and tapping the second should pass its result. Recomposing with the same callback and entry should reuse the remembered action instances. A new entry should produce new instances. A null result should still show "= null". Copy and share should still export the entry.